The global app holder routes its dispatched events to an action-tracking listener, but login/logout state changes need to reach the listener type the logout helper provides. Fetching the shared context also requires an instance first, which is clumsy for static helpers. Code that runs before the Application's onCreate gets no context at all. Events dispatched by the holder should reach the login-state listener. The context and the activity tracker should be reachable statically. Early callers should be able to get the running Application even when nothing has registered it yet.

Right now `AppGlobals` stores an `ActionTracking.ActionTracker` as its event listener, and `dispatchEvent` forwards the int to its `onEvent`. The consumer that actually cares about these events is login/logout handling. So I am retyping the field and `setEventListener` to `LogoutListenerHolder.LogoutListener`, and `dispatchEvent` will call `onLoginStateChanged(eventType)`. The null guard stays, so dispatching with no listener remains a no-op. Every caller of `setEventListener` has to pass the new type, and I still need to find those callers. Alongside this, `LaunchActivity` moves from `AppStatusObserver`/`AppStatusChangeListener` to `AppStateMonitor`'s add/remove methods with an `AppStateCallbacks.AppStateListener`, keeping the same register-in-onCreate, unregister-in-onDestroy pairing.

`getContext` is an instance method today, but static helpers want the context without threading `getInstance()` through. I am making it static and reading the fields through `getInstance()`. The lookup order stays the same: appContext, then baseContext, then `getApplication()`. Java callers that invoke it on an instance still compile. Kotlin callers that go through the instance probably do not, so those need a look. For the same reason I am adding a static accessor for the activity tracker.

The harder case is code that runs before the Application registers itself, which currently gets null. I do not want every early caller wiring things up by hand. Instead, a one-shot initializer returns immediately if an application is already set. Otherwise it asks `ActivityThread.currentApplication` reflectively and stores the result only if it really is an `Application`. Reflection failures are swallowed, so the context can still be null afterwards. Tests should pin down the no-op when an application is already set, the context priority order, and that `dispatchEvent` forwards the exact eventType while doing nothing without a listener.